Two UI job tests repeat the same steps: star Bob from his card, close the card, then open the contacts tab. Several chooser tests also repeat the same check that tapping Bob leaves him as the only pick. Remove the repetition so each flow is defined once and future changes touch one place.

Right now `contactsTabListsStarredColleagues` opens Bob's card with `VCardJobsTest.openCard` and clicks `add_or_del`. It waits 1500, finishes the card, clicks `home_tab_contact` and waits 1000. `ContactChooserJobsTest`'s frequent-contacts test copies that sequence line for line. The plan is to move it into a public static helper on this test class that takes the `MainActivity` and a keyword, so the chooser test can call it. The contacts test's 1000 wait comes after it grabs the decor view and before the row lookup. In the helper the wait runs before the decor view is taken. Since it is the same window's decor view, the order should not matter.

In the chooser tests, three places tap Bob's row and then assert that `getJidList()` has size 1 with account "bob". That check becomes a private helper. Afterwards the tests should still pass unchanged. The contacts test should still pin that Bob shows up in the contacts tab, and each chooser test that he stays the single pick.